Several screens, including this transaction record adapter, rely for string checks on a helper class, bf.l_2, whose purpose is unclear. We want all of these string calls to come from the Kotlin standard library's kotlin.text.StringsKt instead, across the project, so the code no longer depends on that helper. What each screen shows must not change.

Right now this adapter imports bf.l_2. It calls l_2.s with getMerchant() and "1" to decide whether a row keeps its date. The date is kept when getRefNo() is "Y" or when that call returns false, and is cleared otherwise. Other files call l_2.J, l_2.A, l_2.H0 and l_2.I0 for the DS_retcode check, HTML unescaping and trimming. I want the dependency on bf.l_2 gone. I could rewrite each condition with plain String methods such as equals or contains. But that risks changing behaviour, especially for null, since getMerchant() is passed as null when data is null. So I only change the class qualifier and the import. I keep the method names and the argument lists as they are, including the false flag, the 2 or 4 mask and the trailing null. The comment that names l_2.s needs updating as well.

The same swap runs through the ServiceResponse2, banner, Uupon history, apply status, alert sheet and name card code. Every other reference to bf.l_2 in the project still needs a search. I also need to confirm that StringsKt exposes members with these names and signatures; a compile will show that. Tests should pin down date visibility for several cases: refNo "Y", merchant "1", any other merchant, and null data. They should also cover the DS_retcode JSON path and the entity replacement output, both of which should match what they produce today.